Opening the Hibox transfer chooser is reported to analytics through several differently named BusinessReport calls, depending on the screen. In-call transfer uses reportTransferToHibox, so its entries don't line up with the others. We want every Hibox-entry point to report the same way so the counts can be compared.

In the in-call presenter, both paths that open the transfer chooser set DeviceLinkageLogic.transferMode to 5, call showTransferChooserWithNames, and then call BusinessReport.reportTransferToHibox(1). One path is the first-use guide dialog's confirm callback, which also sets the linkage guide preference. The other is the direct else branch. Other screens do the same thing after opening the chooser but call reportDeviceLinkage or reportEvent instead. Contact selection, the dial pad, phone contacts, global search, the call card (argument 2) and the transfer-phone operation (argument 6) all do this. So one user action ends up spread over several report names.

I'm switching all of these to a single reportHiboxEntry method and keeping each call site's integer argument as it is, so the existing entry-source codes still mean the same thing. I'm not adding a new code per screen because that would change what the numbers mean. Both branches here need the change, not just one, or the guided path and the direct path would report differently. The BusinessReport side needs a look too: I still have to check that reportHiboxEntry exists there and that nothing else still calls the old names. A test should check that both branches call reportHiboxEntry(1) exactly once each time the chooser opens.